In the blacklist screen, a user with no author badges can show the badge of whichever user was previously bound to that recycled row. Rows for users without any sAuth entries should show no badge, so the list stays accurate while scrolling.

In BlackListAdapter's bind logic, the authorImage badge is only updated when data.getsAuth() is non-null and non-empty. Otherwise the view is left alone. Because RecyclerView reuses view holders, a row that previously showed a badged user keeps that badge when it is rebound to a user with a null or empty sAuth list. The existing comment even states this behaviour. The avatar and the name are always set, so only the badge goes stale.

The fix is an else branch that resets the badge, and I'll update the comment to match. I'm passing null to setAuthorList rather than hiding the view. Hiding it would mean re-showing it in the other branch and would change the layout. Passing null keeps a single entry point. I still need to check that setAuthorList handles null by clearing its contents rather than throwing. A test should bind a badged user and then a user with empty or null sAuth to the same holder, and confirm the badge is cleared.